Parcels tagged with kind 8 currently come back from the creator as ItemPickerDialogElement, and newArray builds arrays of that type for them too. Kind 8 should decode to its real type, the one alongside Trace for kind 7, in both paths, so round-tripped objects keep their class.

Right now both the object switch and the array switch in ParcelableCreator have a case 7 that opens a nested switch on kind, where case 7 returns a Trace. There is no outer case 8, so kind 8 falls to default. The comment near the top even says kind 8 is among the kinds that reach default and decode as ItemPickerDialogElement. That is wrong for kind 8: it belongs to the same Trace-style family as kind 7. The nested switch keys on kind again, which suggests it was written to handle more than one kind.

The smallest fix is to let case 8 fall through into that existing nested switch in both places, not to write a separate outer branch. I still need to check that the nested switch's other branches return the type kind 8 should become in both methods, rather than reaching some inner default. The comment also has to drop its claim about 8. A test should write a kind-8 object, read it back, and check its class. It should also check the element type of newArray for kind 8, and that kind 7 still yields Trace.